The skip/remaining-time countdown on VAST video ads is often wrong. Whenever the seconds already played within the current minute exceed the seconds component of the ad's length, it shows a negative seconds value instead of borrowing from the minutes. Separately, the "complete" tracking event fires on every poll once playback reaches 99 percent, so the complete URLs get hit many times for a single view. Both are wanted fixed: the countdown should always show a valid minutes-and-seconds time remaining, and "complete" should be reported at most once per playback, like the quartile events.

In ProgressTask's polling loop I take the current position from view.videoView, split it into minutes and seconds, and publish minuteLeft - minutes and secondLeft - seconds as two separate values. They are subtracted independently, so there is no borrow. If secondLeft is 10 and 20 seconds into the minute have played, the seconds value comes out as -10 while the minutes value stays one too high. I plan to fold both differences into a single count of seconds left and then publish left / 60 and left % 60. That keeps the same two-value shape for whatever consumes publishProgress, so the receiving side probably needs no change. VideoProgressTask has the identical split subtraction and gets the same treatment.

The second problem is the tracking. firstQuartile, midpoint, thirdQuartile and the progress event each have a once-only boolean. Complete fires whenever percentProgress >= 99. The loop only exits at 100 percent, when the view detaches, or when an exception is thrown, and percentProgress is computed from whole seconds while the loop polls every 100 ms. That means 99 percent typically lasts several polls, and complete is sent on each of them. I'll add an isComplete flag following the existing quartile pattern and update the comment to say complete is once-only too. I'm keeping the 99 threshold and the loop exit condition as they are, so completion is still reported when playback stalls just short of 100.

A test should check two things. First, the published countdown across a minute boundary, for example 70 seconds total with 20 seconds played, should read zero minutes and fifty seconds with no negative part. Second, the complete URLs should be fired exactly once even when percentProgress stays at 99 for several polls before reaching 100.